The lucky wheel class is hard to read and maintain. Its observable state, meaning whether the wheel is spinning and which draw request is waiting for a reply, is held in holders with unclear names and updated through equally unclear calls. The fallback gift is picked by an unexplained helper, and the main-thread check is called in a way that no longer matches how the rest of the app uses it. The wheel should use the standard Android lifecycle types and plain Kotlin calls like the other view models. Draw, spin, reset and result behaviour must stay exactly as it is.

Today the wheel keeps two pieces of observable state, spinning and pendingResult, in K2 holders. It writes them with f8 and reads them with t9. From how they are used (a nullable read compared to true or null, and writes of true, false, an id or null), K2 behaves like a mutable LiveData, f8 like setValue, and t9 like reading value. The same names appear in AnimatedProgress and PricePickerViewModel, and those are moving to MutableLiveData, setValue and value, so this class should follow. Otherwise the code base is split between two vocabularies for the same thing.

The work is a rename. I am not redesigning anything. The guard logic in the draw method stays as it is. If spinning reads true, or pendingResult is non-null, the call returns early. Otherwise pendingResult takes the blessing id, and it is cleared on both failure and success. On failure the listener also gets onSliceSelected(-1). Reset, and both animation end paths, still set spinning to false. I keep setValue rather than postValue on purpose. The existing writes are synchronous, and the early-return guard depends on the value being visible right away. postValue would let a second tap slip through before the first write lands.

The main-thread guard in initWheel moves from a call, Util.isMainThread(), to the property form Util.isMainThread. The other callers already use the property form, so Util probably exposes it that way now. initWheel keeps its require, so it still throws off the main thread.

Two smaller call sites need care. The fallback gift, used when the result list yields no maximum, comes from gifts.v7(), an unclear helper. In context it should give the first gift or null when there are none, so firstOrNull states that directly. The maxByOrNull selector still treats a null giftPrice as 0. The GameZPResultInfo constructor now gets list.toMutableList(). The bean's second parameter is probably a mutable list, and this also hands the result its own copy rather than the reply's list. That is harmless because nothing here mutates it afterwards.

One edge case needs a check. LiveData.setValue throws when it is called off the main thread. That means the RequestHolder callbacks in the draw method must arrive on the main thread, since onSuccess calls startSpin and writes pendingResult, and onFailure writes pendingResult too. The old holder's threading rules are unclear, so I want to confirm how RequestHolder dispatches before relying on this. I also want to confirm that the lifecycle version in use accepts setValue(null) on a MutableLiveData<Int>, because both callbacks clear pendingResult with null. Observers of spinning and pendingResult elsewhere probably still call the old observe methods and need the same rename.

A test should pin down the guard behaviour. A second draw while pendingResult is set, or while spinning is true, must not start a request. pendingResult must go back to null after both success and failure, and failure must report slice -1. Reset must leave spinning false and stop any further step or result callbacks. A success whose list yields no maximum must fall back to the first gift, or to null when there are no gifts. initWheel called off the main thread should still fail its require.